The Tezos channel builds a brand-new HTTP client for every network call it makes: broadcasting, balance lookups, transaction history, header, counter, manager key and preapply. A single send flow fires several of these calls in a row, so each one pays for a fresh client with its own connection pool and setup, and nothing is reused between requests to the same node. The channel should instead use one client per channel instance, created only when the first request needs it, so repeated calls reuse connections and stop wasting resources. Request behaviour must stay the same.

Right now every suspend method in XTZChannel that talks to the network calls HttpClientFactory.createClient(). That covers broadcast, the balance lookup, the blockatlas transaction fetch, getHeader, getSequence, getManagerKey and the preapply call. getManagerKey calls get<String> directly on the client it just created, and the others assign the client to a local `client` and then build an HttpRequestBuilder. None of these clients outlives its method. Preparing and sending a transaction probably calls several of these one after another, so each step pays for a new engine and connection pool and cannot reuse a keep-alive connection to the same RPC host.

The fix is to hold one client per channel. I'll add a private `httpClient` property initialised with `by lazy { HttpClientFactory.createClient() }`. Making it lazy means a channel that is constructed and never used does not create a client, and the first request creates it once. I prefer this to a shared static client on BaseChannel or in a companion object. The factory may be configured per call, and other channels probably have their own habits, so keeping the change inside this class limits the risk. Kotlin's default lazy mode is synchronized, so two coroutines hitting the channel at the same moment on different threads still get the same instance.

At each call site I'll keep the local `val client = httpClient` line and only change what it points to. That keeps the request-building code unchanged, and getManagerKey will call httpClient.get directly. The URLs, methods, bodies, the error handling around ReceivePipelineException, and the early return in the history fetch when offset > 0 all stay as they are. So does the quirk where the address is placed into the path with no escaping. Changing that is a separate decision and not part of this work.

One point needs care. Before, a client was never closed, so a shared client being left open changes nothing about lifecycle, and it probably leaks less than before. I also need to confirm that nothing in these methods closes `client` after use, because closing a shared instance would break every later call. From the calls visible in these methods, none of them close it. Another thing to check is whether HttpClientFactory installs per-request state such as cookies or default headers that were implicitly reset by the fresh clients. I'll look at the factory before relying on that.

A test should create one XTZChannel, make two different calls such as getHeader followed by getSequence, and assert that the factory was invoked only once. A second check should confirm that constructing a channel without calling anything creates no client. The existing parsing and error-path tests for balance, broadcast and preapply should pass unchanged, since only the client's origin differs.